The auto-selector polygon lookup goes through generic entry points: an invoked worker trigger and a catch-all remote polygon fetch. This hides what each call does. The lookup should clearly request the auto-selector polygons and clearly queue the background refresh, while keeping its current cache-first behaviour unchanged.

Right now, when forceNetwork is false and isLocalPolygonsAvailable() holds, the use case calls workerTriggerUseCase as a function with WorkerType.GetAutoSelectorPolygons and returns the cached response from localAutoSelectorPolygonsRepository. Otherwise it calls remotePolygonsRepository.fetchPolygons with the active sub-service types. Only onSuccess writes the result into the local repository, and getOrNull turns a failure into null, so the cache stays as it was. Those semantics are right and I keep them, along with the comments. What I am changing is the call sites. The trigger use case now has an explicit enqueue method, and the remote repository has a call scoped to the auto-selector, getPolygonsForAutoSelector. The bare invoke and the generic fetch are probably gone or about to go.

I am not wrapping the old names, because other callers are probably moving to the same explicit API. The repository and trigger implementations, their fakes and any mocks that stub fetchPolygons or the invoke operator still need updating. Tests should check three things. The cache path enqueues exactly one GetAutoSelectorPolygons refresh and returns the cached response. forceNetwork skips the cache. A remote failure returns null and leaves the stored response unchanged.